Our view-binding helper classes, such as ExcellentAnswerViewHolder's, expose static inject and reset methods and do not fit Butter Knife's injector contract. That means ButterKnife cannot drive them through one common type. Each helper should be usable as a ButterKnife injector for its target class, so binding and unbinding work the same way everywhere.

Right now ExcellentAnswerViewHolder$$ViewInjector is a plain class with two static methods. inject assigns answerHeader, answerName, answerDetail and the other views through finder.findRequiredView, which throws and names the field when an id is missing. reset nulls those same fields. Because the methods are static, nothing can hold an instance of this helper or call it through a shared type. The fix I want is to make the class implement ButterKnife.Injector<ExcellentAnswerViewHolder> and turn inject and reset into @Override instance methods. Their signatures and bodies stay exactly as they are. I considered keeping the static methods and adding instance wrappers that delegate to them, but that doubles the surface for no gain.

The sibling helpers need the same treatment, including ChooselistViewHolder, SettingActivity, MainActivity, UserFragment and the question-detail activities. Any static callers such as ExcellentAnswerViewHolder$$ViewInjector.inject(...) probably exist and will then fail to compile, so they still need a look. A test should inject into this holder through the interface and check that every field is set, then call reset and check that every field is null.